Opponent.equals wraps every field passed to Intrinsics.areEqual in a redundant (Object) cast. This makes the comparison noisy and harder to read than it needs to be. The method should read cleanly while still comparing exactly the same fields as before.

Today, equals in Opponent checks the class with instanceof and compares id, showingFbName and showingFbPicture with ==. It compares email, username, facebookId and facebookName through Intrinsics.areEqual, and each of those arguments carries an explicit (Object) cast. Those fields are probably reference types such as String. If so, they already widen to Object at the call, the casts do nothing, and they only clutter the condition.

I'll drop the casts and leave everything else as it is: the same fields, in the same order, with the same primitive comparisons and return path. One thing still needs a look, which is whether Intrinsics.areEqual has overloads that the casts were steering between. If it has only the two-Object form, overload resolution doesn't change. A test should check that two Opponents with equal field values compare equal, that a null email or facebookName on both sides still counts as equal, and that a difference in any one field makes equals return false.